The bitmap save helper swallows I/O failures: when the file can't be opened or written, it prints a stack trace and returns false, the same result as a failed encode. Callers can't tell a disk or permission problem from a bitmap that won't compress. I/O errors should reach the caller, and false should mean the image couldn't be encoded.

Right now saveBitmap returns false for null inputs, and it returns the result of Bitmap.compress on success. It also returns false when opening or writing the FileOutputStream throws an IOException, after printing the stack trace. Collapsing all of these into one false loses the reason. A caller that wants to warn about storage or permissions has nothing to go on, and printStackTrace is a poor place for that information to end up. I'll drop the catch, keep the try-with-resources so the stream still closes, and declare IOException on the method. The doc comment needs updating so false means null input or a failed encode. I'm keeping the boolean rather than throwing for every failure, because compress itself reports failure as false.

savePicAndUpdateAlbum keeps its contract of returning null when the save fails. It now catches IOException around the call and returns null in that case too. Any other callers of saveBitmap in the project probably need a look, because they must now handle or declare the checked exception. A test should pin down that an unwritable path throws IOException from saveBitmap while savePicAndUpdateAlbum still returns null for it.